In the start tests, LaunchJobTest and LocationJobTest each keep a private copy of the helper that places the device at a GPS fix. The two copies have already drifted: only one gives the fix an accuracy. Tests that need a device location should share one consistent helper instead of each keeping its own copy.

LaunchJobTest has a private deviceAt that grants the fine and coarse location permissions, enables the GPS provider and simulates a Location with latitude, longitude and the current time. LocationJobTest extends AppTest and has its own deviceAt that does the same but also sets accuracy to 25f and gets the application from RuntimeEnvironment. I move one definition into StartTest as a protected deviceAt, keeping the accuracy value. I change LocationJobTest to extend StartTest, which it can do because StartTest is abstract and therefore open to subclassing. Both test classes then call the shared helper. The new helper looks up the application itself, so it does not rely on any field in the subclass.

In LaunchJobTest I delete its deviceAt and the Manifest, Location and LocationManager imports that become unused. That class's fixes now carry an accuracy, which they did not have before. Launch paths probably do not read accuracy, but this needs a check by running LaunchJobTest. In LocationJobTest the AppTest and RuntimeEnvironment imports go as well. Other imports, such as shadowOf, may still be needed elsewhere in that file, so I keep them and check. Separately, PrizeListTest needs a waitForHttp before it asserts the prize grid, because that grid comes with its own HTTP answer.